Tests that wait on the main looper with awaitMain can hang until their timeout, or fail, when a screen has a frame pending. Answers posted after that frame stay held back. The wait should let such frames be drawn so that the answers actually arrive.

Right now awaitMain calls shadowOf(mainLooper).idle() in a loop, checks value(), and sleeps 10 ms until the timeout runs out. idle() only runs what is due at the looper's current time, and that time never moves forward. If a screen has a frame scheduled, its sync barrier probably holds back the Retrofit and view-model answers posted after it. The frame never comes due, so those answers never run and value() keeps returning null. The companion waitFor in StayServer loops the same way and needs the same fix. I could call runToEndOfTasks, but that would jump the clock past delayed work such as the rate-us prompt. Moving the clock by a small step each round with idleFor(Duration.ofMillis(10)) lets the pending frame be drawn. It also keeps delayed work close to real elapsed time.

Moving the clock changes when delayed dialogs appear, so closeDialogs should keep running while calls are still in flight. The test should pin down that a value delivered behind a pending frame is returned before the timeout. It should also check that a value already available comes back on the first round.